The binary space partitioner drops objects when it splits a cell. After a split along x or y, the object at the middle position and the last object in the list end up in neither half, so they never reach any resulting cell. Every input object should land in exactly one partition. For example, six objects with one object per partition should give six cells, each holding one object.

In `caculatePartitions`, `halfNumPoints` is `numPoint / 2`. The first half takes `subList(0, halfNumPoints)`, which excludes index `halfNumPoints`. The second half takes `subList(halfNumPoints + 1, soList.size() - 1)`, which excludes the last index. So each split, in both the x and y branches, loses two objects. The comment also says a split reads positions half and half+1. With `numPoint / 2` and only two objects, half+1 is 2, which is past the end of the list. I want one split index that works for both purposes. `(numPoint - 1) / 2` keeps half+1 at most `numPoint - 1` whenever there are at least two objects. The list then divides cleanly at that point: `subList(0, halfNumPoints + 1)` and `subList(halfNumPoints + 1, soList.size())`. With an even count the halves are equal. With an odd count the first half gets the extra object.

Both the x branch and the y branch need the identical fix, or one axis keeps losing objects. The test should build six objects along a line, once varying x and once varying y, inside a box that covers them. It should partition them with `objectPerPartition` of 1 and a generous level, and assert six cells, each containing exactly one object's centroid. That checks for both lost objects and duplicated ones, all the way down to two-object splits.